In the liked-videos grid, a list request can be overtaken by a newer one, for example when a pull-to-refresh fires while a load-more is still waiting. Whichever reply arrives first currently stops both spinners and re-enables load-more. A late reply from the older request can then end the spinner for the newer request too early. It can also let a second load-more start while a request is still pending. Only the reply to the most recent request should end the spinners and allow the next load-more.

Today the fetch method posts to the mylike endpoint through NewHttpUtils.post. In the callback, any HttpResultNew with what == 1 sets isLoadMore back to true and calls finishRefresh and finishLoadMore on the SmartRefreshLayout. The callback has no way to tell which request it belongs to. The refresh and load-more paths both go through this method, so overlapping requests each reset the shared state. The reply that arrives first wins, even when it is stale, and the doc comment on isLoadMore is stronger than the behaviour.

I want to stamp each request. I'll keep a requestSeq counter on the fragment and capture val seq = ++requestSeq just before posting. The callback then gates the reset on seq == requestSeq as well as what == 1. I prefer this to cancelling the older call, because I don't know whether NewHttpUtils can cancel a call, and that needs a look. A counter also needs no changes outside this file. The callback probably runs on the main thread, like the listeners, so the plain Int needs no synchronisation, but that is worth confirming.

For edge cases: a stale reply, or one with what other than 1, leaves the spinners and flag alone, matching the existing rule for non-1 results. The page step-back on failure sits outside what I'm editing, so I'll check how it interacts with superseded replies. I'll update the comments on isLoadMore and the load-more listener to say "latest request". A test should start two requests, deliver the older reply last, and check that only the newer reply clears isLoadMore and ends the spinners.